Several call sites in the app expect shared check and helper members that the `Checks` object does not provide. They need a null check on a view-model factory's creation extras, and the typography tokens for an alert dialog's title, text and buttons. They also need an argument precondition that takes a message and a condition. Last, they need a way to run a channel's undelivered-element callback so that a failure in it goes to the coroutine context's exception handler and does not escape. Until these exist, those paths cannot build or run.

Today `Checks` holds only a few helpers, such as `areEqual`, `notNull` and the `verticalGap` spacer, so I am adding the missing members next to them in the same style, as `@JvmStatic` functions and `@JvmField` values. The extras check throws a `NullPointerException` carrying "extras". The argument check takes the message first and the condition second, which is probably the order its callers pass, and throws `IllegalArgumentException` when the condition is false. The dialog tokens are plain strings: "headlineSmall", "bodyMedium" and "labelLarge". `TextStyles.resolve` maps them onto `MaterialTheme.typography`, and any other token falls back to labelLarge, so the strings must match it exactly. The field names speak of icons and content while the doc calls them title, text and buttons. Why the names differ is unclear, so I keep the doc tied to the dialog use.

For the undelivered-element callback, I follow kotlinx.coroutines' `callUndeliveredElement`. The callback is invoked in a try block. Any throwable is wrapped in a `RuntimeException` that names the element, keeps the cause, and goes to the context's `CoroutineExceptionHandler`. Without a handler it goes to the current thread's uncaught-exception handler. Rethrowing instead would break the channel operation that dropped the element. A context carrying `HandlerElement` swallows the failure, which is what Compose's font loading wants.

Tests should pin down:
- the extras check throws only on null, and the message is "extras";
- the argument check passes on true and throws on false with the given message;
- a callback that throws reaches the context's handler as a wrapped exception with the original cause.